The reader's title-bar callback, which shows or hides the download button once a book loads, is still built on the old `app.viewmodel.BookCallback` loading callback. It should be moved to the project's reactive book-loading mechanism, so the title bar reacts to book loads the same way as other reader components.

Right now `ReaderTitleBookCallback` extends `BookCallback`. Its constructor passes `super(0)`, whose meaning is unclear, and it overrides an empty `onLoadStart`. It keeps a reference to `ReaderMenuMain` so it can toggle the download button after the book arrives. I'm switching the base class to `com.ixtarex.buenovela.cache.BookObserver`, which is probably an RxJava observer type because its start hook is `onSubscribe(Disposable)`. That hook replaces `onLoadStart` and stays empty, and the `super(0)` call goes away, probably because `BookObserver` takes no constructor argument.

The remaining overrides, which cover success and error handling, likely need renaming to match `BookObserver`'s methods, for example to `onNext`, `onSuccess` or `onError`. I still have to check which ones it declares. Any caller that passes this callback to a `BookCallback`-based load API also has to switch to subscribing the observer. A test should confirm that a successful book load still toggles the download button on `menu`, and that a failed load leaves the title bar in a sensible state.